The view holders in the common utils library look up their view IDs, colors and drawables through a separate ResourceIds indirection instead of the library's generated R class. The holders should reference resources directly through R, so lookups follow the standard Android pattern and stay consistent with the resource files without a hand-maintained mapping in between.

Right now ChatResultEvaluationHolder imports com.qw.commonutilslib.ResourceIds. It finds its checkbox via ResourceIds.ViewIds.cb_tag and picks its text color from ResourceIds.ColorRes.base_color_white or base_color_gray_26, depending on whether the checkbox is checked after setChecked. Other holders go through the same ResourceIds.ViewIds, ColorRes and DrawableRes path, among them AnchorDetailItemEvaluationHolder, AnchorDetailItemDataHolder and ShortVideoHolder. Keeping that layer means every new resource has to be mirrored by hand. I'll switch each reference to its R counterpart under the same resource name: R.id.cb_tag, R.color.base_color_white and R.color.base_color_gray_26. The bind logic stays as it is.

This is a mechanical rename, so the behaviour should stay identical, provided every name that ResourceIds exposed really exists under R with the same name. I still need to check that for each holder, and also whether ResourceIds can be deleted once nothing references it. A build plus a quick render of a checked and an unchecked tag would confirm the colors still resolve.